Free users never get a premium offer when the app starts. The main screen should show a premium offer dialog on a fresh launch to anyone not known to be premium. It should not reappear after a configuration change, and premium users should never see it. The aim is to make the upgrade easier to find.

In MainActivity's onCreate, the activity registers billingManager as a lifecycle observer and refreshes topic registration, but it offers nothing to free users. PremiumState2 already reports whether the user is free, and there is a dialog fragment ready in the injectors platform package, PremiumStartupDialog. So I only need to show that dialog from onCreate. I'll guard it with savedInstanceState == null so a rotation or process restore doesn't stack a second copy; the fragment manager restores the existing one. I'm checking isFree() rather than a negated premium check, because the dialog is for users not known to be premium.

I'll show the dialog with the tag "premium_startup" so tests can find it through supportFragmentManager. A test should start as a free user and check that the dialog is showing. It should then tap its free button and check that the dialog goes away and the interstitial is shown once. Finally, it should check that a premium user gets no offer at startup.